When an AssetTemplate is serialized after a setter changes a typed field such as its status or type, the output still shows the old value. Stale raw template data overrides it. Serialized JSON should reflect the current typed fields, while still carrying any extra raw keys the model doesn't know about.

Right now toJSON writes the typed fields (TYPE, META_DATA and the others) into the map. It then loops over templateData and puts every entry unconditionally. Any key shared with a typed field therefore ends up with the raw value captured at parse time, so a setter change to STATUS or TYPE is silently lost. The Javadoc even documents this as behaviour.

I'll keep the ordering but make the templateData loop only add keys not already in json. That way unknown keys survive and typed output wins. I don't reverse the order and write templateData first. The explanation says the raw overview and details had their modelled keys taken by the sub-object parsers, so the raw copies are incomplete and shouldn't shadow the typed output. That stripping is probably done elsewhere, and I still need to confirm it. One edge case: a typed field whose value is null is still put into json, so containsKey is true and the raw value never overrides it. A test should set STATUS and TYPE via setters on a parsed template and assert the new values in toJSON, and also check that an unmodelled raw key is still emitted.